The products screen has three problems. When several unseen popups target the hypermarket home screen, each one opens its own popup screen, even though every one already carries the full popup list, so users get stacked duplicates. The cart-updated receiver is registered but never released when the fragment goes away, so it leaks and can keep calling into a dead fragment. When loading products fails, the screen stays stuck in its loading state. I want exactly one popup screen per visit, the cart listener released when the fragment is destroyed, and a clean end to loading when it fails.

The popup loop walks every popup in settingModel's list. For each unseen popup whose getShowInScreen is "hyperMarketHomeScreen" it starts a PopupActivity, and that activity gets the whole popup list and the current screen. Since each launch already carries everything, a second launch only adds a duplicate. I can stop the loop after the first launch, which is simpler than collecting the unseen popups or tracking a flag. The comment above the loop now describes the old every-popup behavior, so I need to rewrite it.

registerCartReceiver creates a CartUpdatedBroadcast that holds the fragment and registers it with LocalBroadcastManager, but it keeps no reference to it. Nothing can unregister it later. I will store it in a field and, in onDestroy, unregister it from hostActivity's manager and clear the field. The null check covers a fragment that never registered, and clearing the field stops a second unregister. If registerCartReceiver runs twice, the earlier receiver gets overwritten and still leaks. I should check how often it is called; it is probably once.

The error handler returns early when the fragment is detached. After that it only stops and hides marketsShimmerLayout and shows the toast, which leaves the adapter's load-more state untouched. I will call productsAdapter.resetLoading and finishProductsLoad instead, so the failure path ends the load the same way a success does. I still need to confirm that finishProductsLoad hides the shimmer too, and I need to check whether isLoadingMore should also be reset on this path. Tests should check that exactly one PopupActivity starts when two unseen matching popups exist, that a cart broadcast after onDestroy no longer reaches the fragment, and that after an error the adapter is out of its loading state and the toast appears.